The payment dispatcher still relies on the retired WeChat SDK package and calls Alipay through a class and method whose names are unclear. The rest of the app is moving to the current WeChat open SDK, so mixed WeChat types no longer fit together. Payments should use the current, documented WeChat and Alipay entry points. WeChat pay should only be attempted when the installed client supports payment.

Right now the dispatcher imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. For Alipay it builds a c_2 from the activity and calls its a(orderInfo, true) method, and it reads resultStatus out of the returned map. Other places are switching to com.tencent.mm.opensdk, including the shared IWXAPI held in SdkHandles, the login classes, the share helpers and WXAPIFactory in App. Once that happens, the old WeChat types here will no longer match what the rest of the app passes around. So I move every WeChat import to the opensdk packages. For Alipay I switch to PayTask and its payV2 method, which keeps the same (orderInfo, showLoading) shape and also returns a Map<String, String>, so the existing result parsing and its NumberFormatException guard can stay as they are.

The open SDK has no boolean isWXAppSupportAPI, only getWXAppSupportAPI returning a level. The share code compares that level against the timeline constant. Payment needs its own minimum, so I compare against Build.PAY_SUPPORTED_SDK_INT instead of reusing the timeline one. The -4 fallback stays the same, so an old or missing client still gets no request sent. I keep isWXAppInstalled in the condition, because the support level alone probably does not mean the app is present. A test should check three things. A client reporting a level below the pay constant gets -4 and sendReq is never called. A supported, installed client has its request sent. The Alipay path still decodes resultStatus from the payV2 map.